After a user logs in, the works kept aside for restoration are never brought back: `ReportUtil.readHistory()` returns a flow that emits nothing, so previously painted pictures stay missing from the library. It should fetch those works' records from the server in small batches and save them as local works linked to their templates. Each batch should report how many works came back. Works the server no longer holds should stay queued for a later attempt.

The login and sync code has also been split across several files. That code must still compile and call the periodic push and settings logic.

Right now `readHistory` is a stub that returns an empty `flow<Int>`. The stash of pictures waiting to be restored, which `GreenDaoUtils.queryStashPic()` reads, is never touched. The push side already works the other way: `buildUserWorkJson` turns a `UserWork` into a JSON record, storing progress as a whole number scaled by 10000. The top-level `userWorkFlow` sends those records to "save" five at a time. So restoring is mostly the mirror of that.

For `readHistory` I'll chunk the stash by 5, to match the save batches. Each chunk's `picName`s go into a JSON array, sent to `ServerUtil.request("read", ...)`. That helper returns "error" on a network failure or a non-2xx reply. If the reply is "error" (any case) or empty, I emit 0 and move on to the next chunk. Otherwise I parse the reply and keep only the stash entries that have a `history_<picName>` key. Each of those becomes a `UserWork` that I insert, and then I delete exactly those stash rows. Pictures the server didn't return stay stashed for a later round. Finally I emit the number restored, so collectors can show progress the same way they do for pushes. `GreenDaoUtils` needs a `deleteStashPic(list)` that wraps `deleteInTx`.

The reverse conversion needs its own private function. It divides progress by 10000f and marks the work finished when progress is at least 10000. It reads the "mbname", "history" and "addtime" keys with strict getters; "typeId", "isHide" and "isdel" are optional. The parsed "addtime" falls back to the current time if `parse` returns null. A restored work is flagged `isRemotePic`, so its list shows the template thumbnail until it is painted again. I also set a fresh signature. If `queryTemplate(svgFileName)` finds the template, I copy its id, URLs and activeTime into the work. I also update the template's progress and painted state: 2 when finished, 1 otherwise.

The rest is wiring. The other login files now call `ReportUtil.pushData`, `pushUserProperty`, `applySettings`, `buildUserWorkJson` and `pushDataIntervalTime` by those names, so those members go from private to internal. `upLoadData` keeps its inline `while (true)` loop, but a separate `pushDataLoop` now exists for that job, so I'll launch that on `Dispatchers.IO` instead. This changes behaviour in two ways. The first push now waits one interval instead of happening at once. And an exception now ends the loop through its catch rather than propagating, which the comment should state. The interval is still the lazily read value, so it is fixed after first use. In `pushData` I'll call `userWorkFlow` by its fully qualified package name. The fragment code that used `ReportUtil.userWorkFlow` now imports the top-level function instead. Qualifying it is probably the clearest way to make sure the top-level batching function is the one used. The `delay` import goes away and `JSONArray` comes in.

Some edge cases worth knowing. A null stash emits nothing, and an empty list emits nothing too, since there are no chunks. A chunk where none of the works came back still calls the delete with an empty list and emits 0. A reply that isn't valid JSON, a missing required key, or a bad date will throw out of the flow to the collector. I'm not adding handling for those here.

Tests should pin down these points. With 12 stashed pictures there are three requests, and names are grouped 5, 5 and 2. On an "error" reply, 0 is emitted and no stash rows are deleted. With a partial reply, only the matched rows are deleted and the count equals the matches. For conversion: 4567 gives progress 0.4567 and not finished, and 10000 gives finished with the template's painted state set to 2. Finally, a work with no template stays unlinked but is still inserted and marked remote.